Model classes such as TestTypeThreeModel still take the concrete RepositoryManager from an app-level framework package in their constructors. Other implementations of the framework's IRepositoryManager cannot be handed to them. Every model should accept the framework's repository interface, which is what BaseModel works against.

TestTypeThreeModel implements UserTestLevelModel and makes no requests of its own. Its constructor takes an app.framework.core.integration.RepositoryManager and passes it straight to super. Many sibling models import the same concrete class: UserMsgModel, ShareModel, SettingModel, TestTypeModel, TestLevelModel, ComicsSeriesModel and others. A couple, CourseHomeModel and HomeMapModel, import a shared.framework.core.integration variant instead. Tying each model to a project-specific class is the problem. The constructor parameter should be com.jess.arms.integration.IRepositoryManager, and I'm assuming that's what BaseModel's constructor expects.

I'll widen the parameter type and swap the import. I won't try to keep both paths through an overload. The class body doesn't change otherwise. Dagger-injected models will need a binding for IRepositoryManager, so the app modules probably need checking. Any code that constructs these models by hand still compiles as long as it passes a concrete implementation. A compile plus one injection smoke test should pin this down.